Music search results open the wrong page. The search screen reads its results template from config fields that no longer hold it, for both the server config and the secsing (recorder) config. Searches from the hot-song page and the recorder's song page should each open their correct results page.

Right now SearchMusicActivity picks its template by jump_type. Type 0, the default, reads getGlobalConfig().searchMusicUrl. Any other value reads getSecSingConfig().searchUrl. The config parsers now expose the search pages under other names. The landing page is searchDefault, which HotSongFragment and the new recorder song-list fragment load. The results template is searchUrl1 on the global config and searchResult on the secsing config. So the current reads likely come back empty, or point at the wrong page. I keep the jump_type branching as it is, because HotSongFragment now passes jumpType through the intent, and I only repoint the two reads.

The existing isEmpty guard and the "%s" substitution stay unchanged, so a missing template still loads nothing. In the branch for nonzero values, I still need to check whether getSecSingConfig can be null. The recorder fragment guards against null. A test should confirm three things. Type 0 builds its URL from searchUrl1 with the typed key. Type 1 builds from searchResult. An empty template loads nothing.